The video view activity test class still contains a test for opening an NVR whose model (PRONVR1616KI) only the full app supports. It checks that the "device not supported by the lite app" dialog appears and that no progress indicator stays visible. We no longer want this scenario covered here, so the test should be dropped and the class should stay clean and compiling.

The test aModelOnlyTheFullAppSupportsLeavesNoProgressShowing restarts the simulated device with model "PRONVR1616KI" and opens the screen for a freshly added NVR. It then polls until ShadowDialog.getLatestDialog() has a txtMessage view, compares that text to the not-supported string resource, and asserts that isShowProgressDialog() is false. It depends on the latest shown dialog and on polling. That makes it sensitive to any other dialog the screen raises, and it is probably no longer worth keeping in this class. I will delete it outright rather than rewrite it. Reworking the dialog lookup would still tie the test to the same lite-versus-full-app flow we no longer want to cover here.

This test is the only user of ShadowDialog in the class, so that import goes too and the file stays free of unused imports. TextView, assertFalse and assertEquals are probably still used by other tests, so I will leave them, but I should confirm before building. Whether the not-supported string and the model check in the activity are still referenced elsewhere needs a separate look. No new test is needed. The remaining tests in the class should still pass.